The watch information holder types its three sync dates (lastChronoSyncDate, lastStepSyncDate, lastStepSyncDisplayDate) with an unclear single-letter class `c` imported from `dq`. The related classes for activities, chrono logs and the app-side watch model are moving to Joda's `DateTime`. This class should also expose and accept plain Joda `DateTime` values. Otherwise callers have to deal with a type that is hard to read and out of step with the rest of the code.

Right now this value holder declares lastChronoSyncDate, lastStepSyncDate and lastStepSyncDisplayDate as `c` from `dq`. The constructor takes those same three values as `c`. It is unclear what `c` is, and nothing about the name tells a reader it is a date. The neighbouring classes are switching from `DateTimeValue` to `org.joda.time.DateTime`: the app-side WatchInformation, ActivityEntity and ChronoLog. If this database-side holder keeps its own type, values crossing between layers stay on mismatched types.

The fix is to import `org.joda.time.DateTime` in place of `dq.c` and retype the three fields and the three constructor parameters. I could add an adapter that converts at the boundary, but that would keep the unclear type alive. A direct retype matches what the sibling classes do. Parameter order stays exactly as it is, and so do the null checks (`Intrinsics.checkNotNullParameter`) on the step sync dates. The chrono sync date may still be null. equals, hashCode and toString cover the same fourteen fields, so they probably only need the new type to compile. Joda `DateTime` equality includes chronology and zone, and `c`'s equality may have differed, so I still need to look at whether anything compares these dates.

Every constructor call site and every reader of these fields probably has to be updated, including mappers to and from the app-side model. `dq.c` may still have other users to review. A test should build an instance with `DateTime` values and check that equals and hashCode hold for equal inputs. It should also check that a null step sync date still fails construction and that a null chrono date is accepted.